ActionRunner no longer matches the event-store and messaging code it calls. The Controller it casts to and the EventErrorCode it uses now live in other packages. The Controller members it calls have been renamed. The transport context, the stored event's payload accessor and the channel failure type all have different names now. As a result this file does not compile against the current APIs. It needs to build again against them, with no change in behaviour: deleting events by id, marking drops with an error code, loading events for a context, and reporting channel results should all work as before.

ActionRunner is a multi-purpose callback that switches on kind. In case 3 it takes a ComponentHost and an id collection and issues a DELETE against the events table, but only when the iterator has an element. The map case walks the entries and marks each one failed with EventErrorCode.INVALID_PAYLOD. apply() looks up a context id and iterates rows into StoredEvent objects. Another path copies metadata onto the builder of each event whose id has metadata. The channel callback reports success or a failure built from the reply parts. Every one of these paths depends on names that have moved. Controller and EventErrorCode sit under new packages (eventstore, eventcodes). The context type is now runtime.TransportContext. On the host, the fields holding the controller are now the ones named sixth and ninth.

The Controller surface has been renamed too. buildIdList becomes toIdList, database() becomes getDatabase(), and findContextId becomes getContextId. markFailed becomes recordDrop, which probably takes the Int directly rather than a Long. So I drop the toLong() widening and keep the Int cast, and the comment about widening to Long will need revisiting. StoredEvent's inner event is reached through event rather than payload. The channel failure is ChannelException instead of TransformKey. I still need to check the argument order and nullability of ChannelException against its declaration, and confirm that recordDrop's parameter order matches what I pass.

I am choosing to follow the renamed APIs directly. Keeping adapters or aliases for the old names would hide the drift, and the rest of the project already uses the new ones. The control flow stays as it is. The DELETE is still skipped for an empty id collection, an empty map still does nothing, and a null context id still yields an empty list. The channel callback still treats a reply with more than one part as failure and a reply of at most one part as success. It still reads parts[2] as nullable, though a two-element reply would index past the end. That was already true and is worth a look separately.

Tests should pin down a few things. Case 3 with empty ids must execute no statement, and with ids it must delete exactly those rows. Each map entry must produce one recordDrop with INVALID_PAYLOD and the right key. apply() must return an empty list when the context is unknown. A channel reply with multiple parts must surface a ChannelException carrying the first parts as code and message.